The resource bundle name "com.ibm.netcool.omnibus.repository.messages.messages" is hard-coded as a string literal in three logger-creation calls in FileRepositoryController. It should be defined once and shared, so that renaming or moving the bundle cannot leave one logger path out of step with the others.

Today FileRepositoryController builds its logger in three places: Logger.getLogger when REPOSITORY_LOGGER is set, CreateLogger.createLogger with a ConsoleHandler otherwise, and CreateLogger.createFileLogger when logging to a file. Each passes the same bundle name as its own literal. If one copy drifts, that logger cannot resolve MessageTags keys, and the mismatch would probably only surface when that particular path runs. I'm replacing the literals with a single MessageConstants.RESOURCE_BUNDLE. The message classes are the natural home for the bundle name, better than another constant on the controller. CommandLine gets the same treatment for property keys: it now uses FileRepositoryController.REPOSITORY_ROOT, LOG_MAX_SIZE, LOG_LEVEL, CURRENTDIR_IF_NOBASE and similar in place of strings like "log.level".

The constant's value must be exactly the current string, or bundle lookup breaks. Other hard-coded copies of this bundle name elsewhere in the project still need a search. A test should create each of the three loggers and check that getResourceBundleName() returns the constant and that a known MessageTags key resolves to real text, not the raw key.